On devices whose language isn't English, dates like "Mon, 05 Feb 2024 10:00:00 GMT" fail to parse, because the day and month names don't match the device locale. Such dates should still parse, so the app works on non-English phones.

Right now `dateToCalendar` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and `Locale.getDefault()`, and the comment admits the weakness: the day and month names have to match the device locale or `parse` throws `ParseException`. Dates in this header-like format are probably produced with English names no matter where the user lives, so on a German or French phone the parse fails. I could switch entirely to `Locale.US`. That would break any caller that passes localized strings on purpose, though, so I'd rather keep the device locale as the first attempt and fall back to `Locale.US` only when it throws `ParseException`.

If the fallback also fails, the exception still propagates as before. That's the intended contract, and I'll update the comment to say so. One thing to note: the calendar's time zone still comes from the first formatter. Tests should cover three cases: an English date parsed under a non-English default locale, a localized date under that same locale, and garbage input that still throws.